The security-level dialog that asks for a password (and, when required, an e-mail) before opening an account is hard to read and fragile. It uses bare numbers for view visibility, dialog buttons and even the input ids in the text-changed binding. The presenter field has a name that misstates what it is, and locals carry generic names. Anyone changing the layout or the login flow can easily break it without noticing. Please make the class self-explanatory and robust to resource changes, keeping the dialog's behaviour exactly as it is today.

Today SecurityLevelDialog works, but it reads badly. In onCreateDialog the e-mail field's visibility is chosen between 0 and 8, with a comment explaining that these mean VISIBLE and GONE. The error message is shown with setVisibility(0) and hidden with setVisibility(4). onStart looks up the buttons with getButton(-1) and getButton(-2). Worst of all, the @OnTextChanged annotation lists two raw integers instead of resource references. The comments exist only to translate these numbers, which shows the code is not saying what it means.

The raw ids in the annotation are the real hazard. Resource ids can be reassigned whenever resources change, so a hardcoded integer can end up pointing at some other view, or none, with no compiler error. The handler would then stop clearing the error message once the user edits again. From the layout and the bound fields, I believe these two numbers refer to the e-mail and password inputs, input_email_security_level and input_password_security_level. I still need to confirm that both ids exist in security_level_layout before using them. With R.id references the binding follows the layout and fails at compile time if an id disappears.

The other constants get their framework names: View.VISIBLE, View.GONE and View.INVISIBLE for visibility, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons. That needs an import of DialogInterface. The comments that only decoded numbers get shortened to keep what still matters: the e-mail field takes no space unless it is required, and the error message keeps its space so the layout does not jump.

Naming is the next problem. The field syntaxChecker holds a LoginPresenter that is set through setListener and used for isValidCredentials, matchesStudent and matchesUser. It checks credentials, not syntax, so I am renaming it loginPresenter and updating every use. Locals like localSecurityLevelDialog, localBundle, localView and the parameter paramView become dialog, args, view and view. In onCreate, a temporary boolean named securityLevelStudent is filled on both the student and the own-login branch and then copied into emailRequired. The name is wrong for the own-login branch, so each branch assigns emailRequired directly. onStop copies getActivity() and passwordInput into locals and adds a redundant (View) cast before calling KeyboardUtils.hideKeyboard. I am collapsing that to one call, which leaves the Activity import unused, so it goes.

I am deliberately not changing behaviour. The bundle keys stay as they are, including "student_username_key" holding the whole InternalStudent, because newInstance and onCreate must agree and the comment says so. Renaming the key would be a separate decision. The student check still requires isValidCredentials, plus matchesStudent on a timer relogin. The null handlers in the builder and the takeover in onStart stay, so the dialog remains open on wrong input. Cancelability, setCanceledOnTouchOutside(false) and the title choice by timerRelogin are also unchanged.

Because this is meant to be behaviour-neutral, tests should pin down what the constants control. The e-mail field is VISIBLE when the relevant security level is HIGH and GONE otherwise, for both student and own login. A failed check clears only the password and makes the error message VISIBLE. Typing into either the e-mail or the password field after an error sets the message to INVISIBLE, which is the test that covers the annotation ids. The positive button runs the check without dismissing on failure, and the negative button calls onNegativeAction.